The rules screen binding for the Teams walking fest passes its arguments to the ViewDataBinding superclass constructor in the wrong order (a count first, then the view, then the object). Construction should hand these values over in the order the superclass expects, so the binding initialises correctly.

Right now the TeamsWalkingFesRulesBinding constructor calls super(5, view, obj). ViewDataBinding's constructor probably takes the bindingComponent object first, then the root view, then the number of local field observers. So the call puts the integer where the component belongs and the object where the count belongs. Depending on which overload resolves, that either fails to compile or passes the wrong value into each slot. The fix is to pass obj, view, 5, keeping the same values and only changing their order. Nothing else in the constructor changes: the field assignments for titleView, rootLayout, closeButton and the rest stay as they are.

I still need to check the other generated bindings in the project, since they probably use the same pattern. A test should inflate this binding and confirm it builds without error, that its root is the passed view, and that its fields are set.